In the baby-selection dialog, the method that removes a baby from a fence takes its terminal id in a parameter called terminaliddss. The name is garbled, and it is used in the javadoc, in the request and in the handler message. It should read as a plain terminal id so the method is easy to follow. Behaviour must not change.

Today requestDeleteFencingBaby(terminaliddss, position) starts a thread and builds a FencingDeleteBaby_CS. It passes terminaliddss to setTerminalid and serializes the request into mReq_delete_data. After the post it sends a mTag_7 message carrying position in arg1 and the same id in obj. The javadoc @param repeats the odd name. The name carries no meaning, so I'm renaming it to terminalId to match the setter and the domain term. I'm updating the javadoc tag and both uses inside the anonymous thread. The parameter stays final because the inner class captures it.

This is a pure rename, the same kind of naming cleanup as the sessionId/userId swap in the collect fragments. Callers pass the id by position, so they need no change. The handler still reads obj as before, and the IOException path still sends no message. No behaviour changes, so a compile plus a check that the delete request and the mTag_7 message still carry the same terminal id is enough.